The coin panel binding's public constructor does not compile. It maps the views and stores them in local variables before calling the base class constructor, and Java needs that call to come first. It also clears the tag through a field name that should be checked against the base class. The binding must compile and keep the same slot-to-argument wiring.

Right now `CoinPanelBinding(View)` calls `ViewDataBinding.mapBindings` with 12 entries and puts several slots into locals (`startView`, `endView`, `root`, `coinListView`, `innerLayout`) before `super(...)`. Java does not allow that. The sibling bindings, including `HomeBannerBinding` and `BannerPagerBinding`, get the same fix. The public constructor hands the mapped array to a private constructor through `this(view, mapBindings(...))`, and that constructor casts each slot inline inside the `super` call. No helper or static factory is needed. The public signature stays as it is, and the array is mapped only once.

The argument order has to stay exactly as it is now: slot 4, slot 5, slot 0, slot 11, then 10, 8, 9, 2, 3, 6, 7. The base parameters share types, so a swap would still compile and bind the wrong view. `innerLayout` from slot 1 was never passed on, so dropping it changes nothing. I also switch `this.rootLayout.setTag(null)` to `contentLayout`. That probably matches the field name in `CoinPanelBaseBinding`, but I still need to check which field there holds the slot 0 `ConstraintLayout`. A test should build the binding against an inflated layout and assert that each base field holds the view from its expected slot.